The ViewPager2 in PaFragment's layout is still reached through the short binding name `vp`. Across the project, the pager views are being given descriptive ids, with `viewPager` replacing `vp` and similar renames elsewhere, and sibling screens are moving with it. This fragment must follow the new id so that it compiles against the updated layout. Paging and scroll-to-top behaviour should stay as they are.

PaFragment touches its ViewPager2 through `mBinding.vp` in three places. In the media-labels observer it installs a `MediaPagerAdapter`. In init it turns off user swiping and sets the inner RecyclerView at child 0 to `OVER_SCROLL_NEVER`. In the `PaScrollTopEvent` subscriber it re-posts a `PaItemScrollTopEvent` with the current item index. The pager id in the layout is being renamed to `viewPager`, and view binding derives the field name from the id, so every `mBinding.vp` reference stops resolving and the fragment no longer builds. The same rename is happening in VideoListHomeItemFragment, ShortVideoActivity, VideoListFragment, MainHomeFragment and ShortTabClickListener.

I could keep the old id in this one layout to avoid editing the fragment. That would leave this screen different from every other pager screen. So I'll update the four references and leave the logic as it is. The layout file for this fragment still needs a look to confirm the id really is `viewPager` there. I should also grep the project for any remaining `.vp` binding uses that would now break.

No behaviour should change. A quick check is that the screen still builds and pages still cannot be swiped. The scroll-to-top event should also still carry the index of the page currently shown.